Two problems in the recipe-upload screens lose the user's work. On the first screen, if the activity is recreated while the camera is open (for example on rotation or under memory pressure), the returned photo is never cropped or added. The covers already picked are lost too. On the second screen, tapping save while a step photo is still uploading either fails or saves a step text whose images do not line up. The photo should survive recreation and join the existing covers. Saving should refuse, with a clear message, until every step photo has uploaded.

In AddMenu1 the camera's output path lives only in the logopath field, and the chosen covers live only in cookCoverList. When the activity is recreated while the camera app is in front, the new instance starts with both empty. The camera result then arrives with no path to read the image from, so nothing reaches the crop step, and any earlier cover is gone. The fix is to write both into the saved-instance bundle and read them back in initView when savedInstanceState is present. I prefer this to persisting the path elsewhere because the bundle's lifetime exactly matches the round trip to the camera and crop screens.

In AddMenu2's save path, imgUrls.get("imgUrls") is probably null until the first upload completes, and the nested loop iterates hasUrls.size(). So tapping save before anything uploads likely crashes. When some uploads are done and others are not, mListUrl ends up shorter than hasIds. The comment there already admits the code relies on one uploaded entry per inserted image, because snippet i has to fill placeholder {i}. Saving anyway would put the wrong image in a placeholder or leave one empty.

I could disable the save button while uploads are in flight. But the matching loop already computes how many images have a url, so comparing mListUrl.size() to hasIds.size() covers both an upload still in progress and one that failed. I also default hasUrls to an empty list when it is null. When the counts differ, a toast saying "图片未上传完成" appears and the save returns early. Dropping the missing images and saving the rest is not an option, because the placeholder alignment depends on every image being present.

The first test builds AddMenu1 through an ActivityController. It grants read-storage permission, adds one cover from the gallery, and starts the camera capture. It then calls recreate() before delivering the camera result to the new instance. It must pin down two things: the crop intent's data path equals the photo file the camera was told to write, and after the crop returns cookCoverList holds two entries, the old cover plus the new one. Checking the size is what proves the covers came back from saved state and not just the path.

The second test signs in and opens AddMenu2 with a filled-in menu. It inserts two step photos one at a time and taps save right after each insert. The first tap happens before any upload has finished, which exercises the null hasUrls case. The second tap happens with one image uploaded and one pending, which exercises the count check. Each tap must show "图片未上传完成". The test then waits for "上传成功" and checks that the menus table still holds four rows, so nothing was written early. A final save should succeed, and the stored step should contain exactly two img tags.